The map code calls MapboxMap through short, meaningless method names such as q2 and H. A reader cannot tell that one sets map padding and the other animates the camera, so the overview button logic in OverviewClickListener is hard to follow and easy to break. The calls should use the map's readable method names across the project. Behaviour must stay exactly the same: the same padding values, the same 150 ms camera animation, and the same callback.

In OverviewClickListener the overview click path sets the top map padding to either wayNameTop or sheetTop, depending on parseState.enabled. It then resets the padding to MapPadding.ZERO_PADDING so the earlier offset does not shift the fitted bounds. Finally it animates the camera with a 150 ms duration and a callback that holds cameraUpdate2 for later. All of this goes through mapboxMap.q2 and camera.c.H. The names say nothing about what the calls do, which is why the comments here have to explain the padding logic. I am replacing q2 with setPadding and H with animateCamera. Same arguments, same order, same receivers. The branch logic, the callback wiring and the later call to ((NavigationView) navigationHost.k).A() stay as they are.

I am doing this as a rename of the call sites rather than wrapping the old names in helpers. A wrapper would keep two names for one operation. The same pattern shows up elsewhere: ListenerAdapter uses H for a 1000 ms animation, MapModel registers listeners through r, q and o, and BoundingBox reads width and height through Q0 and j0. All of these need the same treatment in one pass so no mixed usage remains. Other unclear names here, such as navigationHost.k, camera.n, camera.k and y0, are not map API calls, so I am leaving them. The only risk is choosing the wrong readable overload, for example an animateCamera signature that does not take a duration and a callback. The build and a test should therefore confirm that padding gets the same four ints and that the animation still runs for 150 ms and invokes the stored callback.